On the ID card upload screen, the submit button becomes enabled as soon as both sides have a photo on screen, even if one side's upload never succeeded. A user can then submit with a side that the server never received. A side should count as done only after its upload succeeds, and the button should be enabled only when both sides have uploaded. Retaking a side that already uploaded should make the user wait for that new upload to succeed before the button is enabled again.

Right now changeSuccessUI does two jobs. It shows the current side's image and swaps the prompt layout for the retake text. It also sets isFrontUpLoaded or isBackUpLoaded to true and enables btnUploadIdcard if the other flag is already true. uploadSuccess only calls changeSuccessUI again. So the "done" flag is tied to the image being shown rather than to the server accepting it. If changeSuccessUI also runs when a photo is captured, which is probably the case, a failed upload still leaves its side marked done.

I want changeSuccessUI to stay a display-only routine. It should show the bitmap, make the image clickable and hide the prompt. For the current side, it should clear that side's flag and disable the button, because a newly shown file has not been confirmed yet. uploadSuccess should call changeSuccessUI first, then set the flag for the side isFront points to, then enable the button only when both flags are true. The order matters: changeSuccessUI clears the flag, so the flag has to be set after it runs. I could instead drop the flag handling from changeSuccessUI entirely. But then retaking an already uploaded side would leave its old true flag in place, and the button would stay enabled for a file the server has not seen.

uploadSuccess still depends on isFront pointing at the side that was uploaded. I should check whether the user can switch sides while an upload is in flight. A test should cover three cases. When one side's upload fails, the button stays disabled. When both uploads succeed, the button is enabled. When an uploaded side is retaken, the button is disabled until the new upload succeeds.